Several local names in the Script class mislead anyone reading the trigger and loader code. The opcode 107 reader stores its fields in variables called relativeX, relativeY, minX, width, maxX, minY and maxY, but they really hold a chain id, a trigger type, a digit, a timeout, a placement mode, a press count and a Y offset. The trigger update loop has a flag called "expired" that is true while the trigger is still inside its window, and a comment has to apologise for that. Please rename these and the other vague locals so the names say what the values are. Behaviour must not change.

The script runner reads opcode 107 into seven locals and copies them into the columns of a free row in triggers. The names suggest a bounding box: relativeX, relativeY, minX, width, maxX, minY, maxY. Following how the columns are used elsewhere in the same file shows otherwise. Column 1 is switched on as trigType. Column 2 is a sprite id, replaced by DrawUtil.randomRange(1, 9) when it is zero, so it is a digit. Column 3 is read back as timeout, and -1 sets pendingEntry. Column 4 picks among 0, 3 and 4 to decide where the icon goes, so it is a placement mode. Column 5 is capped at LevelConfig.levelByte14, copied into triggerValue and used as the icon extent, which makes it a press count. Column 6 is added to posY, so it is a Y offset. Column 0 is -1 for a free slot and otherwise an id, which I will call chainId. Because of the wrong names, anyone reading the writer and the reader side by side is misled.

The update loop has the clearer naming problem. expired is computed as currentTime minus the creation time being less than timeout, ORed with timeout == -1. So it is true while the trigger is still live, and the comment says "Despite the name". I will call it inWindow, and call the -1 check endless instead of finite, since -1 means the trigger never runs out. I can then drop the apology and keep a plain statement of the -1 rule. The local t that holds column 4 becomes placement, matching the writer. active only becomes true once a trigger has actually gone off, which then sets stopped and breaks out of the loop, so fired describes it better.

A few smaller names follow. In loadScripts, ia is a one-element cursor into data and reads better as pos. I keep it a single-element array rather than a plain int: it works the same either way, and changing its form in a rename-only change is not worth it. In the pending-command block, miniX holds Geometry.player.getChild(), the button prompt whose order toggles with hintPanel presses, so prompt fits. In startScript, bit5 is masked with 15 and ORed into flags, so startFlags is the honest name. Callers are unaffected because only the parameter name changes.

The other choice would be to name the trigger columns with constants and replace triggers[slot][n]. That touches many more lines and reaches into other parts of the file. The goal here is only to fix the misleading names with no change in meaning, so I keep the indices and rename the locals only.

Edge cases are about not changing meaning. The rename must not shadow anything. In the update loop there is already a local called timeout, and the new placement and inWindow must not collide with names in nearby scopes. The 107 block declares placement in its own case scope, separate from the loop, which should be fine, but I will confirm it compiles. The check "if (width == -1)" becomes "timeout == -1" and must still compare the short that was read, not the column after clamping. The case 2 branch, which fires when the window has run out, keeps its negation. The comment about width -1 needs updating too.

Nothing outside this file should need changes, since every renamed item is a local or a parameter. A test should load a small script blob and check that channel lengths and pcs are the same as before. It should run opcode 107 with timeout -1 and with a finite timeout, checking that pendingEntry is set, that column 5 is clamped, and that a type 2 trigger fires only after its window has passed.